The getters for NavigationFromAlert and NavigationFromYourPromos in ActionMainDestToPromoDetail throw a NullPointerException when their flag has never been stored, and equals, hashCode and toString fail with them. Unset flags should read as false, as getArguments already treats them.

The values map starts empty, and a flag key is only present once it has been stored. getArguments already treats a missing key as false. The two getters, however, cast the map lookup to Boolean and call booleanValue on it, so a missing key gives null and unboxing it throws. Since equals, hashCode and toString all go through these getters, even comparing or printing a freshly built action can crash. I also want the class comment to stop describing the throwing behaviour and to state the false fallback instead.

I could check containsKey and then cast, but Boolean.TRUE.equals on the looked-up value is shorter and gives false for null with no cast at all. It also returns false rather than a ClassCastException if a non-Boolean value were ever stored; whether that can happen probably needs a look at the setters. A test should build the action with no flags set and check that both getters return false. It should also check that two such instances are equal with matching hash codes, that toString does not throw, and that a stored true still reads back as true.